The jobseeker profile screen and several related screens and adapters carry casts that do nothing: values are cast to the type they already have. In Kotlin, holders are re-cast after they have already been cast once in the same branch. These casts clutter the code, raise IDE and lint warnings, and hide which casts actually matter. Two imports in the profile screen exist only to support them. The wanted outcome is the same behaviour with these needless casts and their imports gone, so that warnings drop and the code reads plainly.

In MyProfile_Jobseeker, several expressions cast values to a type they already have. The speciality loop casts each element of response.body().getSpecialities() to Speciality before reading getSpeciality() and getId(). The autocomplete lookup casts getActivity() to FragmentActivity before calling getFragmentManager(). The city loop passes (int) i to spinner_city.setSelection. The resume and passport code casts userDocuments.getResume_url() and passport_image to String before calling setPath. None of these casts changes which method runs or what value flows through. They only add noise and trigger "redundant cast" inspections.

Each one can go because the static type already matches. An androidx Fragment's getActivity() already returns a FragmentActivity, and getFragmentManager() on it still returns the framework manager where the PlaceAutocompleteFragment is looked up, so the lookup is unchanged. The loop index i is already an int. The speciality list is probably declared with the Speciality element type, and getResume_url() and passport_image are probably String already. I still need to confirm these declarations, because if any of them were raw or Object-typed, dropping the cast would break compilation or pick a different overload. The compiler settles this, so a clean build is the real check.

I could suppress the warnings or leave the casts and only tidy the imports. But the casts are the thing the warnings point at, and removing them is a purely local edit with no behavioural risk once the types check. After removal, the FragmentActivity and Speciality imports are no longer referenced in this file, so they go too. SpecialityResult stays because it is still imported for the response type.

The same cleanup belongs in the neighbouring files. In PrivacyPolicy, getChildAt already returns View. In UpdateProfile_Restaurant, txt_address_res is already used as an EditText. In Signup, checkPrivacy and checkTerms are already usable as checkboxes. In the Kotlin adapters, list elements are already typed as JobResponse, MyJob.Bookings or MyJob.JobDetails. The holders there are either already smart-cast by an earlier `as` in the same block or are the viewHolder of the expected type. In MyJobsRecyclerViewAdapter_new, I keep the first (holder as ViewHolderMyJob) cast, because that is what enables the smart cast for the following lines. In FavouritesRecyclerViewAdapter, I need to make sure viewHolder is smart-cast or already typed before dropping the cast. The existing try/catch blocks around the name and city lookups still handle empty lists and missing users exactly as before, since the casts never guarded against those.

There is no new behaviour to pin down, so the main test is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick manual pass should confirm the profile still lists specialities with the trailing "+ Add" tag, keeps the autocomplete fragment hidden, selects the user's city, and opens resume and passport images. The job lists should also still show booking or request user names and the pending-request star.